SwitchOptionModal's generated injector interface is marked with unclear annotations and installed into an unclear component type rather than Hilt's own. Hilt needs to see it as a fragment-scoped generated entry point, so that SwitchOptionModal injection resolves against the fragment component.

Right now SwitchOptionModal_GeneratedInjector carries @va.a_2 with a topLevelClass, a bare @xa.e_2, and @InstallIn pointing at app.di.components.c_2. Those names are unclear. Hilt probably keys off its own annotation types when it aggregates entry points, so these markers likely don't register the interface as the entry point that Hilt_SwitchOptionModal.inject casts to. By the comment's placement and the topLevelClass use, they appear to play the roles of OriginatingElement, GeneratedEntryPoint and FragmentComponent.

I'll swap them for dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.android.components.FragmentComponent. The import lines change too, and topLevelClass stays SwitchOptionModal.class. I'm not aliasing the odd names to Hilt types, because that would leave the confusion in place. Many other fragment injectors (AlarmFragmentComponent, the note fragments, TopicFragmentComponent and others) get the same rewrite so they all agree. Any leftover references to c_2, va.a_2 or xa.e_2 still need a look. A build should confirm Hilt generates the fragment component containing this injector and that inject still runs once per fragment.